AddBoxActivity imports its Rx schedulers and view helpers from short, unclear packages: mainthread, threading and views. Other screens are moving to the real RxJava/RxAndroid packages and the shared app.util.ViewUtils. This screen should follow the same convention so that imports stay consistent and readable across the codebase.

At the moment AddBoxActivity imports AndroidSchedulers from mainthread and Schedulers from threading. It also pulls gone and visible from views.ViewUtils. Those package names say nothing about what they hold. Sibling activities and fragments are switching the same symbols to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and app.util.ViewUtils, so this file should match. The simple names stay the same, which means call sites that use AndroidSchedulers.mainThread(), Schedulers.io(), gone and visible should compile without edits. I only swap the imports.

I should check that app.util.ViewUtils really exposes gone and visible as members that can be imported one by one, with the same signatures as before. The other screens import ViewUtils as a whole class, so they don't confirm this. The synthetic view import, res.R and the EventBus imports stay as they are. A build of this module is the main check. Opening the add-server screen and confirming that network results still reach the main thread and views toggle visibility would cover the behavior.